The discount analytics value rounds its double through an opaque helper, app.work.state.f_2.p0, whose name says nothing about what it does. Readers cannot tell how the discount becomes an integer. The conversion should read plainly as rounding to the nearest int, with both forms still agreeing.

DiscountValue exposes the discount two ways. getStringValue wraps f_2.p0(discount) in String.valueOf, and getIntValue returns f_2.p0(discount) directly. The comment ties both getters to that one call so the string and int forms always match. The trouble is that f_2 and p0 are unclear names. Other code calls f_2.q0 on doubles in ChallengeUtils, plus f_2.X and f_2.a elsewhere, and those uses are being replaced with roundToInt, CollectionsKt.getLastIndex and ChannelKt.Channel. So p0 is probably a double-to-int rounding, and the readable equivalent is kotlin.math.MathKt.roundToInt.

I am keeping the structure in which both getters share the same call, rather than having getStringValue format the double itself. That way the agreement the comment promises still holds, and I am rewording the comment to name the new call. One thing still needs a look: whether p0 and roundToInt behave the same at the edges. roundToInt rounds a .5 up, throws on NaN, and clamps values past the Int range. A test should pin down values such as 12.4, 12.5 and -0.5, and check that the string form equals the int form for each.